The place-settings navigation no longer builds. The place-information destination and the how-it-works route, like other route and action singletons in the app, no longer act as values by bare name. Both navigations from place settings need to keep working with the same routes.

Right now `placeSettingsComposable` passes `PlaceInformationDestination` and `HowItWorksRoute` to `appState.navigateWhenResumed` by bare name. That only works while those types are Kotlin `object`s. They, and sibling types such as `PlaceFloorRoute`, `AutomationRoute` and `ResumeAction`, now expose a single shared instance through a field instead. So the bare reference no longer gives the destination value, and the call probably stops compiling. I will point each call at the shared instance rather than bring back `object` declarations, because the other call sites are already moving the same way.

The catch is that the accessor name differs by type. `PlaceInformationDestination` uses `INSTANCE`, but `HowItWorksRoute` uses lowercase `instance`, and elsewhere `IconListIdle` uses `initial`. Why they differ is unclear, so I need to check each declaration rather than assume. The `backStackEntry` argument and the route strings "placeInformation?placeIdArg=$editPlaceId" and "placeSettings/updateWifi/howItWorks/&placeIdArg=$placeId" do not change. A test should confirm that editing a place and opening how-it-works still navigate with exactly those routes and the right place id.